The click handler for the interest square header uses numbered local variables, `intent2` and `intent3`, for the Intents that open the boutique category and same-city topic screens. The names do not say which screen each one opens. Give them descriptive names so the switch is easier to read and maintain. Behaviour must not change.

In the header click switch, the case for `txv_interest_square_header_info_great_new` builds an Intent to `SquareActivity` with a "FRG_NAME" extra of `InterestBoutiqueCategoryFragment`. The case for `txv_interest_square_header_info_same_topic` does the same with `SameCityTopicFragment`. The locals are called `intent2` and `intent3`. The numbers only exist to avoid clashing with the `intent` declared in an earlier case, since all cases share the switch scope. I will rename them after their destinations, `boutiqueIntent` and `sameCityIntent`, which keeps the names distinct and tells the reader what each case launches.

I could wrap each case in braces to scope the variables, or pull the repeated "start SquareActivity with this fragment name" logic into a helper. Either would be a larger change than this readability fix needs, so I will only rename. The extras, the target activity and the `startActivity` calls stay exactly as they are. I need to make sure the new names do not collide with other locals in the same switch. A quick manual tap on both header items should confirm the right screens still open.